The string resource constants are reached through a class whose name, StringResourceIds, is long and does not match the short style used for the other resource holders, such as AnimRes. Every dialog, panel and effect should refer to string resources through one consistently named holder, StringRes, so the codebase reads uniformly. Behaviour and displayed text must not change.

Today GaussianBlurEffect imports StringResourceIds and uses it in two places. It passes image_effect_gaussian_blur as the dialog title to the EffectDialog constructor. It also fetches error_gaussian_kernel_width for the blurRadius error, which is set when the kernel diameter exceeds the bitmap's width or height. The same holder is used throughout SaveImageDialog, EffectsDialog, CurvesApplyListener, CropPanel and probably many more files. Elsewhere CropPanel already uses AnimRes, so StringRes fits that naming. I am renaming rather than adding an alias class beside the old one, because two names for the same constants would keep the inconsistency alive.

This is a mechanical rename. The field names stay the same: image_effect_gaussian_blur, error_gaussian_kernel_width, ok, cancel, the save_extension_* entries and so on. Only the class qualifier and the import change. I still need to check that StringRes exists in the com.ralsarex.pixstack package with every field the callers use, and that no reference to StringResourceIds is left anywhere. A compile of the whole project is the real test. Beyond that, the effect dialog's title and the kernel-width error message should still resolve to the same text as before.